Mime handling lives under a name that suggests a table of type constants, yet it also guesses types from URIs and file names and classifies attachments. Callers should use one consolidated mime helper whose name fits that role, including the search upsell check in the new-note flow.

In NewNoteSearchUpsellConsumer, the upsell check loops over the draft's resources. When a resource's mMime is in the set from MimeTypes.searchUpsellMimeTypes(), it logs a showUpsellDialog message. Other callers use the same class the same way: isAudioMime and isVideoMime in the attachment menu actions, isImage in AttachmentCollection's byte counting. Mime lookup from URIs and extensions now sits beside these checks in MimeUtils, so the older name no longer describes the class. I could leave both classes in place with MimeTypes delegating to the new one. That keeps two entry points that can drift apart, so I am moving every caller over instead.

Here the change is only the import and the searchUpsellMimeTypes() call. The loop, the logging and the upsell decision stay as they are. Before deleting MimeTypes, I still need to search the project for any remaining references. A test should confirm that documents such as application/pdf and the Word, Excel and PowerPoint types still trigger the upsell, and that plain images do not.